Placing a reservation from the reservation screen is broken: the request does not reach the add-reservation endpoint on the configured server, and every order is sent as "Delivery" whatever the customer chose. Reservations should reach the server carrying the customer's actual order type.

The reservation activity builds its HttpPost by concatenating Config.ADMIN_PANEL_URL with "api/add_reservation_demo.php". Config now documents that the server address has no trailing slash, so the two pieces run together into a malformed path and the call misses the endpoint. Cons and ApiClient both already add "/" themselves, so the consistent fix is to prefix the path with "/" here. Putting a trailing slash in Config instead would break those callers with double slashes. Moving this call onto ApiInterface.addReservation through Retrofit is a larger rewrite than this bug needs, though it is probably worth a look later.

The second problem is that the "order_type" form field is hard-coded to "Delivery". It should send the activity's order_type value. I still need to check where that field is set, and whether it can be null or empty when the post runs.

A test should check two things: that the request targets the server address followed by "/api/add_reservation_demo.php", and that a non-delivery selection is sent unchanged as order_type.